The aiming and ball code is hard to follow because its names mislead. The static field recording where a shot lands is called a cell but holds a whole row (an ItemBar), and the row index is read through a "columns" accessor. Every use should say "row", with behaviour unchanged.

In AimController, snapToGrid computes a row index but stores it in a local named col. It then stores the chosen ItemBar in the static hitCell, next to slotIndex. The onHit of BombBall, SmokeBall, ColorBall and LightningBall calls hitCell.place, and this BombBall also spawns its particle effect on hitCell. LightningBall.lightNeighbors gets the next row from getGridColumns() + 1, and the GridCell built for BOMB_BALL and LINE_ROW_BALL also takes getGridColumns(). So a row value keeps passing under "cell" or "column" names, which invites real row/column mix-ups later.

I rename the field to hitRow, the local to rowIdx, and the accessor call to getRowIndex. A comment would be weaker than a rename, because the misleading name would stay at every call site. Because the field is public static, each reader has to be updated together: BombBall, SmokeBall, ColorBall, LightningBall and AimController's own code and comments. The accessor rename probably also needs Ball itself and any other callers checked. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that a shot landing above the first row still inserts a row and places the ball there.